EmojiItemsFragment ties its LiveData observers for emoji, loading and load errors to the host activity. They stay registered after the fragment's view is destroyed. When the view is recreated, new observers stack on top of the old ones. Callbacks then fire more than once or reach a dead view. The observers should live only as long as the fragment's view.

Right now observeEmoji and observeExtras pass `activity as LifecycleOwner` to `observe`. That means emojiLivedata, loading and dataLoadError keep their observers until the activity dies. The comment in observeExtras says so outright. A fragment's view can be torn down and rebuilt many times within one activity lifetime, for example on the back stack or when swapped out. Each rebuild probably calls these methods again and adds another observer. The stale observers then call handleProgressLoader and handleError against a view that no longer exists.

The fragment's own lifecycle would not fix this. It outlives the view in the same way. viewLifecycleOwner matches the view's lifetime exactly, so I switch all three calls to it. That drops the now-unused LifecycleOwner import. It also means the comment has to say the observers are removed when the view is destroyed.

One constraint: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that these methods are only called from onViewCreated or later.

A test should recreate the view and confirm that each LiveData has a single active observer, so each emission triggers only one callback.